Screens that read the typography local, such as the Trakt lists title, type their key as the app's own `app.state.CompositionLocalKey`. That is a separate type from the Compose runtime's `CompositionLocal`, which is what `ComposerImpl.consume` works with. The type should be unified across the codebase so that locals, their declarations and their consumers all agree on the real Compose type.

In this screen the title is rendered by taking `TypographyLocal.key` into a variable typed as `CompositionLocalKey`, casting the composer to `ComposerImpl`, calling `consume` and reading `titleStyle` from the `TextStyles` result. The problem is only the declared type. It should be the runtime's `CompositionLocal`, which is the type of the key that `consume` receives. Keeping a parallel `app.state` type means every consumer has to agree on which one is real. Many files, including `SharedBuffers.READER` and `SingletonFactory`, move to `androidx.compose.runtime.CompositionLocal` together, so I'm switching this import and the local's type to match.

I could cast at each call site, but that would keep the mismatch alive. Changing the type everywhere removes it. The declared type of `TypographyLocal.key` is probably changing to `CompositionLocal` along with the rest, and I still need to confirm that. I also need to search for any remaining `CompositionLocalKey` imports. Behaviour should stay the same, so a check that the title still picks up `titleStyle` and `onSurface` is enough.